In the replace-products list, an item whose cart entry matches its cached amount can still show the wrong quantity. This happens when its current amount has drifted from the cart. The list should resync any item whose displayed amount disagrees with the cart, so users see the true quantity.

When a product's ean is in cartMap, the adapter pulls the matching cart entry. It then checks whether the product's comment differs from updatedItem.comment or cartData.cached differs from updatedItem.amount. If either differs, it overwrites comment, cached and amount. The gap is that amount is written but never compared. If cached already equals the cart amount while amount has moved away from it, for example after a local edit that touched amount but not cached, the condition is false. The stale amount then stays on screen. The existing comment even says the code compares against cached only.

The simplest fix is to also trigger the update when cartData.amount differs from updatedItem.amount, and to reword the comment to match. I considered comparing amount only, but a mismatch in cached alone should still be corrected, so I keep both checks. The write path stays the same. A test should set cached equal to the cart amount and amount to something else, then assert that amount becomes the cart value. Another test should assert that nothing changes when all three values already agree.